The use-case facade classes name their local variables with cryptic acronyms such as rruc, rpuc, ruc, atuc and gtsuc. A reader has to map each one back to its type by eye, and several of them look alike. In TicketUseCases this makes the short methods harder to scan, and the same problem shows up in the wallet and storage facades. I want every local variable that holds a use case to be named after its type, spelled out in full. This is purely a readability cleanup, and every method should behave exactly as it does today.

Each method in TicketUseCases follows the same pattern. It fetches a use case from serviceLocator, either directly by class or through a Factory's create method. It then wraps the result of one call on that use case in a new UseCaseResult. The variable holding the use case is named with an abbreviation of the type name. Examples are rruc for ResendReceiptUseCase, rpuc for RefundPreviewUseCase, ruc for RefundUseCase, atuc for ActivateTicketUseCase and gtsuc for GetTicketSummaryUseCase. The abbreviations say nothing a reader can't already get from the type, and they are easy to confuse with one another, such as ruc and rruc.

The fix is to rename each local to the lower-camel form of its type, for example resendReceiptUseCase and refundPreviewUseCase. Shorter but readable names like "useCase" were an option, since each method has only one such variable. I'm choosing the full type-derived name because it matches how the type is declared and stays unambiguous if a method ever grows a second use case. It also matches what I'm applying in WalletUseCases and StorageUseCases, so the three facades stay consistent. The final modifiers in StorageUseCases stay where they are.

These are local-only renames, so nothing outside each method can reference them, and there is no public API change. I need to make sure I catch every use of each variable. In practice that means the declaration and the one execute, refund, getRefundPreview or getTicketSummary call that follows. The existing comments about ticketId being bound at factory creation and the refund acting on the preview's contents stay as they are. The longer names push some declarations, such as activateTicketUseCase and getTicketSummaryUseCase, past the old line length. I'll keep the existing wrap points rather than reformat, and the project's style limits probably still need a look. Some methods between the activation and summary sections may use the same pattern. I should check them too rather than assume they are already clean.

Behaviour is unchanged, so no new test is needed. The existing tests for these facades should pass untouched. What they should pin down still holds: each method obtains the right use case from the locator, passes ticketId or refundPreview through, and returns its result wrapped in UseCaseResult. A clean compile is the main check that no old name is left behind.